Three problems on the object detail screen. The ad-click analytics event reports a meaningless screen name instead of the detail view's own name. In no-image mode, the image placeholders tdnews://img10 to tdnews://img14 leave stray digits in the article body. The template resource stream is closed only when its bytes were read. I want the correct screen name reported, every placeholder fully stripped, and the stream always closed.

In the ad-click analytics map, `this.getClass().getSimpleName()` sits inside a double-brace `HashMap` initializer, so `this` is the anonymous map subclass and the reported screen is that class's name rather than the view's. Qualifying it as `ObjectDetailView.this` gives the outer view's class name, which is what the SCREEN key is meant to carry. In the branch that blanks images, the loop counts `i` up from 0 and calls `replaceAll("tdnews://img" + i, ...)`. Since "tdnews://img1" is a prefix of "tdnews://img10" through "img14", handling 1 first strips those prefixes and leaves "0" to "4" behind. I could switch to a regex with a word boundary, but running the same loop downward from 14 to 0 fixes it with the least change: the two-digit placeholders go before their one-digit prefixes. The loop still stops early once no "tdnews://" remains, and it still covers the same indices 0 through 14.

For the template, `abpath.close()` runs only inside `if (tmp != null)`, so the stream leaks when reading fails. I'll wrap the read and substitution in try/finally and close there, with a null check, since `getResourceAsStream` can return null. `close()` throws IOException; the enclosing `call()` probably already allows that, but it needs a check. A test should confirm that a body containing img1 and img12 becomes clean with no leftover digits.